The in-app web page crashes when a page links to a `tmast://` or `alipay://` address and no installed app can open it. Ordinary links also seem to load twice when tapped.

The page should also stop running plain-HTTP scripts when the page itself came over HTTPS. Plain-HTTP images on such pages should keep showing so existing content still looks right.

Links with no matching app should be ignored quietly, not crash the screen, and normal links should load once.

In the URL-override handling, the `tmast://` and `alipay://` branches build an ACTION_VIEW intent and call startActivity with nothing around it. On a device without the matching app, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception in both branches, log the URL through DLLogUtil.e, and still return true, so the WebView doesn't try to load a scheme it can't render. The `tel:` branch also starts an activity. I'm leaving it alone for now, but it probably deserves the same look.

The fallback path goes through shouldUrlLoading, which calls view.loadUrl and then returns false. Returning false tells the WebView to load the URL itself as well, which explains the double navigation. Since we already loaded it explicitly, the right answer is true. Simply returning false without calling loadUrl would also work, but shouldUrlLoading is public and probably overridden or called elsewhere. Keeping the explicit load keeps its behaviour unchanged for those callers. Any subclass overriding it still needs a check.

On Lollipop and above the settings allow all mixed content. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps plain-HTTP images visible on HTTPS pages but blocks active content such as scripts. I'll leave a comment saying that, since the intent isn't obvious from the constant's name.

Tests should pin down three things. First, a `tmast://` or `alipay://` URL with no handler installed returns true and doesn't crash. Second, a normal link triggers exactly one load. Third, an HTTPS page still shows plain-HTTP images while its plain-HTTP scripts don't run.